The title view in the CMS module reads its state through suffixed names (titleText, iconUrlText, moreTitleText). Other code, such as PsychologyTestView, builds CMSItemTitleUiState with plain names like title and iconUrl. The view should read the plain names so the module stays consistent as the suffixes are dropped across the UI code.

Right now setData hides the row only when both the title and the icon URL are blank, so an icon with no title still shows it. Otherwise it makes the row visible, sets the title text and icon, calls setMore with hasMore, and passes the more label to setMoreText. It reads these values as titleText, iconUrlText and moreTitleText. Those suffixed names no longer match the plain naming used elsewhere: PsychologyTestView builds the state with title, iconUrl and hasMore. I am switching the reads to title, iconUrl and moreTitle and keeping the logic exactly as it is. That includes leaving the earlier text in place when the more label is blank, since that is how it behaves now.

ConsultantListTemplateView still builds the state with titleText, iconUrl, showMoreButton and moreButtonText as named arguments. I need to check that against the state class's real parameters. A test should pin down three things. The row is gone when both title and icon are blank. It stays visible with only an icon. A blank more label does not clear text that was set before.